The form submission screens read the AUTHENTICATION_TOKEN preference, and some also read the saved mobile number, through PrefsHelper.getString2 instead of the regular PrefsHelper.getString. These reads should go through getString, so that every screen gets the token and number the same way the rest of the app does.

In this activity the submit path builds the authorized client. It passes PrefsHelper.getString2(context(), "AUTHENTICATION_TOKEN") to submitNewVoterRegistationWithToken and enqueues a FormSubmitCallback with the payload. The same getString2 call appears in the other form activities and in VortalPortal001, for the token and for "ngs_user_mobile_number". It is unclear why there are two accessors. I want every screen to use getString, so I am not adding a wrapper or keeping both variants. I need to check how the two methods differ, for example in storage, encoding or default value, and whether getString can return null. VortalPortal001 calls trim() on the mobile number right away, so a null there would throw.

This is a single call-site substitution here, and the same swap applies in each related activity. Nothing else changes: not the client, not the callback, not the exception handling. Once all uses are gone, getString2 may be unused, which I still need to check. A test should store a token with the standard setter, then assert that the submit request carries it in the token argument. It should also assert that an empty mobile preference gives an empty string.